When getting a storage location for an inbound pallet fails, the error is only logged. Processing then carries on and updates records with a location that was never allocated. Such a failure should stop processing of that inbound instruction so no record is written without a real location.

The code tries to get a location into 分配的库位号, guarded by a null or DB.NULL check. The whole step sits in a try/catch on RuntimeException. The catch writes "执行获取库位出错" through logWriter, prints the stack trace and then falls through. The updates that follow, starting at the rkzl branch, therefore run with whatever 分配的库位号 holds at that point, which may be null or DB.NULL. The comment above the try even states this behaviour. That is the defect: a failed allocation still leads to writes.

I want to keep the log and the stack trace, because they are useful for diagnosis, and rethrow the same exception at the end of the catch so the caller sees the failure. I prefer this over adding a second null check before the updates. Rethrowing keeps the original cause and stops every later write in one place. The comment has to be changed to say the updates never run without an allocated location.

Callers will now get a RuntimeException they did not get before. I still need to check whether they roll back or report it properly. A test should make allocation throw and confirm that no update happens for the rkzl path and that the exception reaches the caller.